When a practice review submission's coroutine gets cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is treated as a failed network call. It then runs the failure and recovery path. Cancellation should stop the work cleanly instead of showing error handling for a request nobody is waiting on.

In `submitPracticeReview`, the submission body sits inside a try whose catch takes any `Exception`. That catch turns the error into a message through `friendlyApiError` and then tries to recover, since the server may have accepted the attempt before the connection dropped. `CancellationException` is an `Exception`, so a cancelled coroutine lands in that branch too. The user could see a spurious error, the recovery would do follow-up work, and cancellation would stop propagating, which breaks structured concurrency.

I'll put a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it unchanged. I prefer that to checking the type inside the existing catch, because a separate clause keeps the real-failure path untouched. The batch upload task in `SubmitChunkUploadTask` has the same catch-all, so it gets the same guard. Other broad catches in suspend code probably deserve a look as well. A test should cancel the job mid-submission and assert that no error message is set and no recovery refresh runs.